The payment sheet for a paid PDF note offers an "Apply coupon" action that reveals a coupon entry field. Notes should not take coupons: their sheet should only let the buyer pay online or, when the price is an EMI, pay in installments. The coupon action and its field should no longer appear or respond on the notes sheet. The "Pay in installments" option and the existing pay-online flow must keep working. Other payment sheets must be left as they are.

Today openPurchase builds the sheet through newPaymentSheet, passing an empty PaymentDetailsModel, the item name and the price with any "EMI - " prefix stripped. It then points loadingView at footerPanel, wires titleView to an ActionClickListener with code 24 (probably what toggles the coupon field open), and hides bottomPanel. The coupon behaviour comes from that shared builder plus the titleView listener. Since newPaymentSheet is probably used by other screens, I don't want to change it just for notes.

Instead I will assemble the sheet locally. I inflate PostItemBinding into paymentsBinding, create a BottomSheetDialog, set the binding's root as its content, and fill in the price details with AppUtils.bindPaymentDetails, using the same model, name and parsed price as before. I drop the titleView listener, so nothing opens the coupon entry. I also drop the loadingView and bottomPanel lines. I still need to check what the inflated layout shows for bottomPanel and footerPanel by default, and whether anything reads loadingView after a notes purchase. The rest stays: the V search field, headerPanel shown only when the price starts with "EMI - " and wired to PaymentClickListener2, and chipPanel wired to PaymentSheetClickListener. The ActionClickListener import is no longer needed here.

The JoinsJobsTest case changes to match. It still opens a paid note with "Buy Now" and checks that "Pay in installments" is on the sheet. It still runs payOnlineAndSeeItDeclined for "Genetics Notes". It no longer checks that coupon_edit_text is hidden and then shown after tapping "Apply coupon", so the unused assertFalse and assertTrue imports go. The doc comment on openPurchase loses its mention of the coupon.